The left slide-out menu colors each entry's name so the current screen stands out: the current entry in the main color, every other entry in the default black. That coloring code is wordier than it needs to be. It should be tidied while the login and home screens are wired to this menu, with no visible change.

Right now, in the menu-entry branch of the adapter, I set the icon and the name through the `BaseViewHolder` helper. For the text color, though, I fetch the `TextView` with `getView(R.id.name_tv)` and call `setTextColor` on it directly. The holder already has a `setTextColor(viewId, color)` call, the same style as `setText` and `setImageResource`. So I use that and drop the local variable and the `android.widget.TextView` import. Before removing the import I need to confirm nothing else in the adapter still uses `TextView`.

The color choice stays exactly as it is: `ContextCompat.getColor(mContext, ...)` picks `R.color.main` when `menu.getName().equals(currentMenu)`, and `R.color.default_text_black_color` otherwise. If `currentMenu` is null, every entry gets the default color. A null menu name would still throw, just as it does today. A test should check that only the entry matching `currentMenu` shows the main color and that the other entries keep the default black color.